MSExchangePSManager refers to the nested node types of MAPINodes with a dollar-sign form (MAPINodes$MAPIUserNode, MAPINodes$PublicFolderNode) in its native declarations and public methods. This probably stops the class from compiling cleanly, and it is inconsistent with normal Java source. Callers such as the backup and restore code depend on getUserMailBox, loadPublicFolder, createPublicFolder and loadReplicaDatabases. The class should compile and refer to these nested types the usual way, with the same behaviour and the same native bindings.

The manager declares two native methods that use node types, getUserMailBox(server, userName) and loadPublicFolder(node, name, server), plus public wrappers and helpers. All of them name the node types as MAPINodes$MAPIUserNode and MAPINodes$PublicFolderNode. In Java source the dollar form is not how a member type is normally referenced, so the compiler probably can't resolve these names. Writing them as MAPINodes.MAPIUserNode and MAPINodes.PublicFolderNode makes the types resolve through the enclosing class. The same cleanup is going on across the project: MAPINodes now uses its own nested types unqualified, and callers like BackupSet, MapiMessageBackupCmd and the tree explorers drop the dollar imports in favour of the dotted form. Changing this file alone wouldn't be enough, so every remaining reference elsewhere still needs checking.

The riskiest part is the two native methods. JNI links by class, method name and type descriptor, and descriptors use the binary name with the dollar sign. That binary name is the same no matter how the source spells the type. So the native side should keep linking without any change to the library. I'll still confirm that the nested types stay static member classes of MAPINodes with unchanged names. Otherwise the descriptor would shift and linking would fail at runtime, not at compile time.

Nothing else in the bodies needs to change. createPublicFolder still compares server to getServerName() case-sensitively. loadReplicaDatabases still walks the active public folder databases against getReplicaDatabasesString(). A test should show the project compiles, that a call through getUserMailBox(name) reaches the native method and returns a MAPIUserNode, and that loadPublicFolder with a PublicFolderNode still binds to its native implementation.